The Facebook account-binding screen, and several other screens, still reach the application object, string resources, request-parameter builder, HTTPS helper and API endpoint through names the shared classes no longer settle on. Each screen also uses a different spelling for the same thing, such as one of several endpoint constants. The screen should build against the one current set of shared names and behave exactly as before. That means the same login-result handling, the same dialog texts and the same device-account lookup request. It should also raise the post-login "reload on the next screen" signal through the flag the rest of the app actually reads.

Right now this activity reaches shared state in several ways. It reads the login type from `HSingApplication.instance.loginType`. It fetches every visible string through `HSingApplication.getResString`. On a successful login it sets `HSingApplication.needRefresh = true` before finishing. It builds the `login.getUsersByDevId` request with `ApiUtils.createParams` and sends it with `HttpsUtils.request` to `Constants.BASE_URL`, passing the device id from `DeviceUtil.getDeviceId(HSingApplication.instance)`. None of that logic is wrong. The problem is that these names have drifted across the codebase. The fragments changing alongside this one show `ApiUtils.buildParams`, `Constants.API_HOST`, `Constants.API_URL` and `HSingApplication.userSession.getUid()` in use for the same jobs. So the same helper goes by several names depending on which file you open.

The shared classes now settle on one set of names. Those are `HSingApplication.getInstance()`, `HSingApplication.getStringRes`, `ApiUtils.newRequestParams`, `HttpsUtils.sendRequest` and `Constants.indexPhpUrl`. I'm moving this screen onto that set in the same way the song-list, apply-to-mic and store-list screens are being moved. I considered keeping forwarding aliases in `HSingApplication`, `ApiUtils` and `HttpsUtils` so that untouched call sites keep compiling. That would leave the drift in place and make it easy to reintroduce. Since every caller is being updated at once anyway, a single vocabulary is cleaner.

The one swap that isn't purely mechanical is the flag. The comment above it says the point is to make the next screen reload its data. I'm switching to `HSingApplication.firstLaunch` because that is presumably the flag the landing screen checks now. I still need to confirm that whatever reads it treats `true` as "reload" and resets it afterwards. If it only means "first app start", setting it here could trigger other first-run behaviour. The ordering stays as it is: the flag is set after `startActivity` and before `finish()`.

For the request, `Constants.indexPhpUrl` replaces `BASE_URL`, and in the other files it replaces `API_HOST` and `API_URL` as well. That collapse implies those all pointed at the same endpoint, but I should check the old values before trusting it. The parameters stay identical: the action name, `page` (which stays 0, since only one page is ever requested here) and `devId`. The `onResult` callback still hands the status and string response to `handleResponse`. I also need to verify that `sendRequest` keeps the same overload shape: URL, action, method, params and listener.

On strings, `getStringRes` should behave exactly like `getResString` for the texts used here. These are the bind tips, `cancel1`, `confirm`, `bind_account_confirm`, `new_account`, `new_account_confirm` and `bind_fail`. The message in the bind-confirm dialog is still checked for `"\n"` after `show()`, with a null `messageView` guard, so it has to come back as a non-null String. The handler's branching is unchanged. On `arg1 == 1`, login type 7 reports 303 and type 8 has its own branch. On `arg1 == 0`, codes 1002 and 1003 show the generic bind-failure text and every other code goes to `RCToast.showCode`.

To test this, I'd first make sure the module compiles with the old names gone everywhere. Then, on a device, I'd check three things. The account list loads with the same request payload and against the same endpoint as before. Both confirm dialogs show the right texts. A successful bind finishes this activity and causes the next screen to reload its data. A failure with 1002 or 1003 should show the bind-failure toast, and any other code should show the coded message.